OutputReference still points its kind-10 output handler at DefaultSupportComponent.handleListOutput. The support component is now a plain SupportComponent without that method, so the reference does not line up with its owner. Kind 10 should handle the list page's output on the support component again, in the same way the other owners handle their pages' outputs.

OutputReference dispatches on its kind byte. Each case casts the bound receiver M to its owner and calls that owner's handle*Output method. Case 10 casts to DefaultSupportComponent and calls handleListOutput. The support owner is now built as SupportComponent, and CallbackReference and OutputHandler are being moved to that class too. It has no handleListOutput, and the list page's output types are not in the tree. I could add a handleListOutput method to SupportComponent. Instead I will do what DefaultSettingsComponent and DefaultOptionsComponent already do inside their handlers: call logMessage with a labelled string ("List output: " plus the output). This keeps the dispatcher's signature and the return of Unit unchanged.

The other cases stay as they are, and the default branch still throws IllegalArgumentException. The header comment has to name SupportComponent. SupportComponent probably gets logMessage from BaseComponent, and I should check that. A test should bind kind 10 to a SupportComponent, invoke the reference, and confirm that the call does not throw and that the labelled message is logged.